The base activity for function screens no longer builds. It still refers to singletons, packages, a view-compat helper and a navigator field by names that the rest of the app no longer uses. It also does not implement the navigation and chrome host methods the way fragments actually call them, and several of its methods are marked as overrides of interface methods that are no longer declared. Screens need to push and pop, fill the title bar areas, toggle back and close, and recolour the title bar on pairing or mode changes, all as before.

The activity carries @Override on pushScreen, popFragment, setCloseButtonVisible, setLeftViews, setCenterViews, setRightViews, onPageSelected and updateBackButton. The host interfaces it implements, NavigationHost and ChromeHost, now declare a different set of methods: isBusy, handleCommand, pushWithAnimation, setTopViews, setBottomViews, setSideViews, setBackEnabled and setBusy. BaseFragment calls these. The activity implements none of them, so it fails to compile on two counts. Its annotations point at methods that no longer exist, and its abstract obligations are not met.

I keep the existing methods as they are and drop their @Override marks, because other code may call them by their current names. I then add the eight interface methods as thin, final forwarders. The alternative would be to rename the real methods to the interface names. That would churn every caller, and names like setTopViews carry less meaning than setRightViews in a title bar with left, center and right slots. Pop, tag and push go to the navigator through popFragment, navigateTo and pushScreen. Top, bottom and side views go to the right, center and left title areas. setBackEnabled goes to updateBackButton, and setBusy to setCloseButtonVisible. isBusy returns whatever popFragment returns. Because these names do not describe what they route to, I add a short comment that records the mapping, so the next reader does not have to reconstruct it. I still need to confirm each pairing against how BaseFragment really calls each method.

The rest of the file is name drift. RoomManager's singleton is now `instance`, and PairingManager's is `Session`, with isPaired, addListener and removeListener on it. ErrorDialogs lives in app.error instead of app.errors. The insets listener goes through androidx ViewCompat rather than a local helper. The navigator's queue is now `pendingMessages`, and onDestroy keeps locking on that queue's own monitor while clearing it. The edge-to-edge setup in onCreate currently calls a helper in androidx.activity whose names are unclear. I replace it with EdgeToEdge.enable(this), which is probably the same call with default bar styles. I should check whether the status bar appearance changes as a result.

The behaviour I must not disturb is the order of the title bar colour checks. SX mode wins first, then paired, then unpaired. Listener registration also stays paired across lifecycle calls. Listeners are added in onResume, followed by updateTitleBarColor and updateBackButton(true), and removed in onPause. Changes made while paused are therefore picked up by the refresh on resume. PairingManager now posts changes on the main thread, so the listeners need no extra handling here.

Other files follow the same renames. The remote-control and web-page fragments switch to RoomManager.instance and PairingManager.Session. The web-page fragment's pairing callback becomes onPairingStateChanged, which may affect whatever listener this activity holds in pairingListener; I still need to look at that. onPageSelected loses its override because its interface probably no longer declares it, and I should confirm that nothing relied on it being an interface method.

A test should pin down the mapping. Calling setTopViews, setBottomViews or setSideViews must fill titleRight, titleCenter and titleLeft respectively. pushWithAnimation must reach navigator.push with the same tag and animation ids. isBusy must return exactly what popFragment returns. setBusy must show or hide the close button. setBackEnabled must behave as updateBackButton does. It should also check that the title bar colour follows SX, paired and unpaired states, and that listeners are detached after onPause.